When I open my own album (MyPhoto), nothing tells me that someone has liked or responded to one of my posts. The friends feed already shows a reminder strip with a count, such as "1条新消息". I want the same strip at the top of my own album, showing how many new messages I have. It should stay hidden when I am looking at someone else's album. Without it, I have to go to the feed to find out whether anyone reacted to my posts.

At present MyPhoto loads the owner's posts one day at a time, with a "load more" footer, and shows another user's album without the cover-change control. Its header has no reminder. The feed screen seems to have a header with `qinxinquan_headtishi` and a `tishi_num` count, and it probably shares a header layout and cover view (`iv_mtopimg`) with the album. The companion cover test now also checks that the feed shows the uploaded cover. It no longer waits for the username before clicking the cover. That suggests the header setup is being shared or reorganised, so I need to check how the header gets filled in on both screens.

I think the cleanest approach is to reuse the feed's reminder logic in the album rather than write a second count query. The album should fetch the unread count for the signed-in owner and show the strip only when that count is above zero. Viewing another user's album must keep the strip hidden, even if that user has unread messages. Zero messages should also keep it hidden. The count arrives asynchronously, so the view should change visibility only after the load finishes.

For the test, another user praises the owner's "yesterday" post. After the first page of 10 rows loads, I wait for the strip to become VISIBLE and assert the text "1条新消息". When viewing the other user's album, I assert the strip stays GONE, next to the existing check on `top_rigntimg`.